The custom-tab opening code calls the browser and core libraries through short, meaningless names such as e_2, d_2, a, b and x0 instead of their real public API. This makes the code very hard to read or review. It also ties it to names that can shift whenever the dependency build changes. I want the tab opener, its callers and related UI helpers to use the real library classes and methods. Behaviour must stay exactly the same, so that future maintenance on tab launching and fallback handling is practical.

Right now `CustomTabsOpener` takes a parameter typed as `e_2` and asks `d_2.a(context, null)` for a package. On that object it calls `.a.setPackage` and `.b(context, uri)`. The comments around these calls explain their meaning: a null package sends the URI out as a plain ACTION_VIEW intent, `setPackage` pins the tab intent, and `setFlags` replaces existing flags. Going by those comments and the call shapes, `e_2` is the CustomTabsIntent, its field `a` is the underlying intent, `b` launches the URL, and `d_2.a` resolves a custom-tabs package name. So I am mapping them onto `CustomTabsIntent`, `.intent`, `launchUrl` and `CustomTabsClient.getPackageName`.

I am renaming across the board, not adding aliases or wrappers. Callers such as `ChromeTabLauncher` build the intent through `e_3().h(true).e(true).a()`, which is `Builder().setShowTitle(true).setSendToExternalDefaultHandlerEnabled(true).build()`. They also write extras into `.a`, so they all have to switch together or the types will not line up. The Toolbar insets helper uses core names in the same style: `e_2.c` becomes `Insets.of`, `ViewCompat.x0` becomes `setOnApplyWindowInsetsListener`, `g` becomes `getInsets`, and `a`/`b`/`c` become left, top and right. I am cleaning that up in the same pass. Other files probably need the same treatment, so I still need to grep for the remaining short imports.

Logic must not move. That covers the null-package fallback, `runCatching` around launch with `listener?.onFallback` on failure, and `setFlags(FLAG_ACTIVITY_NEW_TASK)` overwriting rather than adding flags in the context variant. It also covers the optional `extra_handler` flag being applied only when the key is present. Tests should pin down several cases. With no package, a VIEW intent is started. With a package, the tab intent carries that package and the NEW_TASK flag from a plain Context. A launch exception triggers the fallback listener. The toolbar padding should add the saved left and right padding to the status-bar insets while top is taken from the inset.